The workflow-selection reducer in CoreUtils builds its screen-action sets through the Kotlin standard library's SetsKt.hashSetOf. That ties this class to the stdlib helper, when the rest of the app is moving to its own shared utilities. The other places that build these action sets should all go through the project's own set-building helper. What actually gets emitted must not change. Selecting a workflow, changing the clinical zone, and moving to the next or previous workflow must each produce the same actions and the same model updates as now. The only change is that this reducer no longer depends on SetsKt.

Today the reducer branches on the incoming event and emits screen actions. A ClinicalWorkflowSelected event while model.clinicalWorkflow is already set dispatches a set containing only Close, and the new selection is dropped. Otherwise it may build an updated model with the workflow and emit ShowClinicalWorkflow(examId, workflow), or fall back to Next.noChange(). WorkflowNavigation.nextWorkflow dispatches DismissPicker. The previousWorkflow path updates the model and emits Pause. Every one of those sets is built with SetsKt.hashSetOf over a ScreenAction array. That direct stdlib dependency is the thing to remove.

The project has a hashSetOf in util.ViewFinder that takes the same array argument. The plan is to import util.ViewFinder and swap each of the four SetsKt.hashSetOf calls for ViewFinder.hashSetOf. The Next.dispatch and Next.next calls, the long constructor argument lists and the bitmask arguments all stay as they are. I'm not writing a local HashSet-building helper in CoreUtils. It would duplicate a helper the project already has, and the other call sites being moved over should share one implementation. I still need to check that ViewFinder.hashSetOf returns a mutable HashSet rather than some other Set. The local variables are typed HashSet, and Next may depend on that.

Several other files are making matching moves at the same time. Some switch CompletedState.instance to CompletedState.INSTANCE. UserConfigMapper drops Completable.complete() for CompletedTask.INSTANCE. Any file I'm unsure about still needs a look. A test should cover each branch of this reducer. It should check that selecting with a workflow already set yields exactly {Close} and no model change. It should check that a fresh selection yields {ShowClinicalWorkflow(examId, workflow)} with the workflow set on the model. It should check that nextWorkflow yields {DismissPicker}, and that previousWorkflow yields {Pause} along with the updated model. Each result should be a single-element set equal to what it is today.